Pressing a key on the title screen goes straight to the menu. It skips the step that reads the saved level and frees the logo. A player returning to the game should get their saved progress, and the logo resources should be released. Tests need a way to act at the title screen to check this.

In Role_Canvas, the GAME_TITLE key handler sets GameState to GAME_MENU directly. That bypasses the end of the logo animation, which is probably where the save gets loaded and Flogo gets released. I'll make the key set Flogo.count to 119 so the next frame runs that normal finishing path. That seems better than copying the load and release logic into the key handler. To test it, the test helper Phone.boot only waits for the menu and records statesAtStart. Nothing can act while the title is showing. So I'm adding an overload that takes a small Step callback and keeping the no-arg boot delegating with null.

The callback runs once, the first time the polled state equals GAME_TITLE, and then gets cleared so it never repeats. If canvas is already set, boot returns early and the callback is ignored. MenuTest will save level 14 through rms, press '5' at the title, and assert that mession is 14 and Flogo is null. The recorded states should still be logo, title, menu.